In the Fighter class and its subclasses, several names say the wrong thing. `canRevive` actually reports whether a unit at 0 hp is dead. `resetTurn` performs a full restore. `iconPath`/`groupId` hold sprite data. Related battle code has the same problem. Readers misread the death and restore logic. Rename these so each name matches what it does, with no change in behaviour.

Right now Fighter's `canRevive(killer)` returns false while hp is above 0. `wound` sets `alive = false` when it returns true, so the method answers "is this unit dead", which is close to the opposite of its name. Its doc comment already says as much. `resetTurn` is documented as a full restore: alive, hp/mp/energy at their maxima, buff and debuff cleared. The two fields read right after `name` in the data stream are named `iconPath` and `groupId`, but they describe the sprite. I'll rename them to `checkDeath`, `restore`, `spriteName` and `spriteGroup`, and update the `wound` comment to match. I'm renaming in place rather than adding wrappers, so no second name lingers for the same thing.

These are overridden methods, so every override has to move in step. PlayerCharacter and Monster both override `canRevive`, and Monster calls `super.canRevive`. PlayerCharacter overrides `resetTurn` and calls it in several places. If one subclass keeps the old name, it quietly stops overriding, so PlayerCharacter's death check or Monster's defeat counting and rewards would no longer run. I also need to look for other callers of the fields and methods across the project. A useful test covers the outcome of `wound` reaching 0 for a Monster, namely the `Game.itemCounts` increment and `alive` cleared, plus restore resetting PlayerCharacter's per-battle counter.